The selection panel picks its top-level options out of the checkbox array by bare numbers such as 0, 1, 5, 8, 9 and 12. The method that reports the chosen operation then compares the selected box against those same numbers. It is hard to tell which box is which, and it is easy to wire a label, a listener or a return value to the wrong slot. I want every reference to a top-level option to name the operation it stands for, so the code can be read and checked at a glance. Behaviour and layout must stay exactly as they are.

The panel fills `m_cbRepVerType` with the top-level choices. Slot 0 is update sizes, 5 is update libraries, 1 is arrange top-level, 2 is delete, 3 is response file, 12 is make template, 4 is merge, and in the config section 8 is regenerate config and 9 is update config. All of them share `m_cbgGroup`. The panel adds an item listener to each, places them in the grid and border layouts, and compares the group's selected checkbox against those slots to decide which operation constant to return. `itemStateChanged` also checks `e.getSource()` against slots 0 and 8 and clears slots 0, 8 and 9 by number.

The trouble is that each number is a silent promise. Slot 2 pairs with DELETE, slot 1 with ARRANGE_TOPLEVEL, slot 12 with MAKE_TEMPLATE, and so on, but nothing in the code says so. A reader has to cross-check the construction block against the return block to confirm, for example, that slot 5 is update libraries. The layout code adds the boxes in an order (0, 5, 1, 2, 3, 12, 4) that differs from the numeric order, which makes mistakes likely.

The return block already uses named operation constants such as DELETE, ARRANGE_TOPLEVEL, RESPONSE_FILE, MAKE_TEMPLATE, MERGE, UPDATE_LIBRARIES and UPDATE_CONFIG. The comments also mention UPDATE_SIZE, and those values seem to line up with the slot numbers. So I plan to index the array with the operation constants themselves: `m_cbRepVerType[DELETE]` is the box that produces DELETE. A separate set of index constants, or an enum-to-checkbox map, would give two names per option and add code without removing the chance of a mismatch. One name for both the slot and the result removes that mismatch.

Before I trust this, I have to confirm the actual values of each constant I use. UPDATE_SIZE must be 0, ARRANGE_TOPLEVEL 1, DELETE 2, RESPONSE_FILE 3, MERGE 4, UPDATE_LIBRARIES 5, the regenerate-config operation 8, UPDATE_CONFIG 9 and MAKE_TEMPLATE 12. If any value differs, boxes move to other slots. A large value could also overrun the array, so its declared length needs a look too. The order-number and fastcopy result constants are not slots and must not be used as indices. I also need to check where the regenerate-config name is defined, probably alongside the others.

The rest stays as it is. In the update-sizes branch, the duplicated clear of the update-config box keeps running twice, which is harmless. The sub-option arrays `m_cbFastcopy` and `m_cbRegenerate` keep their 0 and 1 indices, because they are not operations. The comments that talk about "option 8" and "option 0" still describe the same boxes, although they now read a little out of step with the code. Nothing outside this file indexes the array as far as I know, but a quick search is worthwhile.

A test should build the panel and select each top-level box in turn. It should check that the returned value is the matching operation constant. For update sizes it should cover both fastcopy sub-choices. For regenerate config it should cover both order-number choices, plus the fall-through when neither order choice is selected. It should also confirm that an untouched panel still returns DEFAULT_GENERATE_FASTCOPY, and that each box still carries its expected label.